Dialog setup calls to DialogWindowConfigurer.configure pass bare 0 and 1 for the background colour and the window feature. Readers have to guess what these numbers mean. The calls should say plainly "transparent" and "no title", and the dialogs must look and behave exactly as they do now.

In this activity, the vehicle-list dialog is built with DialogWindowConfigurer.configure(0, dialog.getWindow(), dialog, 1, R.layout.dialog_vehicle_list). The first argument is probably the window background colour and the fourth the feature to request, but the bare numbers do not say so. The same pattern repeats in many other activities, fragments and adapters. Color.TRANSPARENT is 0 and Window.FEATURE_NO_TITLE is 1, so the Android platform already has names for exactly these values. Using them keeps the behaviour identical and makes the intent clear.

I could add our own constants to DialogWindowConfigurer. The platform ones already exist, and any Android reader knows them, so I will use those. Here I need to import android.view.Window. Color is probably already imported in this file, but that needs a quick check so it compiles. I will update every other call site the same way, adding imports where they are missing. Nothing should change at runtime. A check should confirm the project builds and that these dialogs still open untitled on a transparent background.